The force-update screen's compose lambda no longer lines up with how the screen composable and its host are now declared. It reads the view model through a lazy delegate field and calls a lowercase `forceUpdateScreen` entry point. The wanted outcome is a call that matches the current screen API and the fragment's way of handing out its view model, so the screen builds and renders again.

Right now the lambda inside the fragment's onCreateView content reaches into `owner.viewModel.getValue()` and passes the result to `ForceUpdateScreenKt.forceUpdateScreen` with a null second argument, the composer and a changed mask of 0. The composable is now `ForceUpdateScreen` in Pascal case, as composables should be. Its second parameter is optional, so the call has to carry a default mask of 2 after the changed flags. Passing null alone is not enough. The host also no longer exposes its view model field to this lambda, so I go through `owner.presenter()` and cast to `ForceUpdateViewModel`. In the same sweep, other screens are moving to accessor calls such as `getViewModel()` instead of touching the delegate directly.

I keep reading the view model on each recomposition of this branch rather than capturing it once. The trace start/end bracketing stays as it is. `presenter()` returns something that gets cast, so I still need to check that it really yields a `ForceUpdateViewModel` and not some other type. A test should pin down that the fragment's compose content renders `ForceUpdateScreen` with the fragment's view model and doesn't throw a cast error.